The generated Jce struct classes compare their fields in equals() through a JceUtil helper named only `a`. That name says nothing about what it does, so the equality code in these classes is hard to read and review. The comparisons should call the helper by a descriptive name, `equals`, across the structs. How equality behaves must not change.

Each struct's equals() casts the argument to its own type and returns per-field calls to JceUtil.a, ANDed together where there is more than one field. Primitive fields such as senderUid, giftId, amount and ts are passed directly. Strings, lists and nested structs are passed with explicit (Object) casts so the object overload is picked. The problem is readability only: nothing in `a` says it is a field-equality check. Leaving the name and adding a comment to every class would spread the noise around. Calling a helper named `equals` is clearer. The call sites must then use that name, whether JceUtil already has such overloads or I add them. I need to check that JceUtil has an `equals` overload for every primitive type these structs pass, with the same semantics as the current `a` overloads. Otherwise a call could quietly widen to a different overload.

I keep the (Object) casts. Without them, overload resolution on `equals` could pick something other than the intended object comparison. Nothing else changes: the order of the checks, the short-circuit &&, and the ClassCastException the cast throws for another type. The same rename covers GiftRoomRecordData, RoomLotteryBox, BlindBoxNotice, SendCoreItemPacket and the single-list response classes, plus every remaining caller of `a`. A compile of the whole project will catch any I miss. A test should check that two instances with equal fields are equal, that a difference in any one field makes them unequal, and that null string fields compare the same way as before.